A subflow node in an automatic flow always runs the child flow on the calling thread and waits for it to finish. Some child flows are fire-and-forget work, and the parent should not be blocked by them. Subflow nodes marked as async should start the child flow in the background, carrying over the caller's current context, and let the parent continue right away. Subflow nodes that are not async should keep their present blocking behaviour and keep returning the child's response.

Today, SubFlowNodeExecutor.executeNode builds flowData from the node (falling back to an empty map) and calls automaticService.invokeInCurrentThread with the subflow's flow code. It records the response as the node's output via setOutPut and returns it. Nothing in that path looks at whether the node is meant to be asynchronous, so every subflow blocks its parent.

I plan to branch on subflowNode.isAsync(). The synchronous branch keeps the current call unchanged. The async branch hands the flow code and data to the flow pool through FlowExecutor.execute. I do not spin up a thread here: the executor already owns the pooling, and the node executor should not manage threads itself. The worker thread will not see the caller's thread-bound context, so I pass a copy taken from ContextService.getAll() wrapped in Maps.newHashMap. Passing a copy matters because the parent may keep changing its context while the child runs. The final true argument probably selects the async mode of execute, and I still need to check its exact meaning. I also need to confirm that isAsync exists on SubflowNode, or add it alongside the node mapping.

In the async case flowResponse is never assigned, so the node's output and return value are whatever flowResponse held before the branch. That is probably null, but I still need to check how it is declared. Any downstream node that reads this output has to cope with that. Tests should check three things: an async node returns without waiting and gives no response, the child receives a snapshot of the caller's context, and the sync path still returns the child's response unchanged.